Three playback flows misbehave. When a song is playing and the user chooses "Play" on an album or playlist from a menu, the player opens on the new list but the old song may keep playing too, so two songs sound at once. After the notification is closed while a song is paused, the play/pause toggle starts the song over and counts a new play, when it should resume from the paused point. After the notification's next or back moves to another song, the open player screen's own next button should step on from that song, not from a stale position.

The test host's play(position) opens the player the way a list row does: it stops any running MediaPlayerService first, then starts MusicPlayer with the "parce" extra. Album and playlist menus do not stop the service first, so every existing test reaches the player by the friendlier path. That is why the double-playback case goes unnoticed. I am splitting the intent-building part of play into queue(position), so a test can open MusicPlayer on a second list with the service still running. The new test then checks that "03 Northern Road.mp3" is playing and that the first MediaPlayer is not really playing. Fixing this probably means MediaPlayerService releases or stops its current player before it prepares the new song. That code still needs a look.

For the toggle, PlayMusicPauseMusicService's resume branch clears pausedFlag and isStopped and then calls MediaPlayerService.mediaPlayer.start() directly. That only works while the service and its player are alive. Once StopMusicService ends the service, the toggle has to go through the service again. I am routing the resume through startService on MediaPlayerService. The service then needs to tell a resume after a paused close apart from a fresh start. A resume should seek to the saved position and not bump mostplayed. A fresh start plays from the beginning and counts. How the paused position survives the close is probably something MediaPlayerService or StopMusicService has to save, and I still need to check that.

The old test paused, toggled back to playing, closed the notification, and expected a fresh play with a count of 2. I am reordering it so both branches are pinned down. First, close while paused, toggle, and expect the same song with getCurrentPosition at least the paused position and a play count still at 1. Then close while playing, toggle, and expect a fresh start with the count at 2. The "at least" comparison allows for the clock moving on once playback resumes.

For the next/back services, the test already checks the saved prefs ("position" 0, "songsName"). What it does not check is the open MusicPlayer. I am keeping the activity that play(3) returns. After NextMusicService wraps to "01 Morning Light.mp3", clicking R.id.player_next must reach "02 Evening Tide.mp3". BackMusicService must then return to Morning Light. If the player keeps its own index and does not reread it, the click would jump from the old position instead. The screen probably needs to reread the position when the service moves the queue, which still needs checking.

Edge cases to keep in mind are the wrap at either end of the saved queue, and a toggle with no service at all. Both of these already appear in the surrounding tests and must stay green. The refactor of play must keep its behaviour for existing callers: it still stops the service first and still listens for a second afterwards.